The image loader for list items no longer builds: it still calls the repository's old item-image lookup and an old view-holder field for the product image, and both were renamed elsewhere. Update it to the renamed API and view so product thumbnails load again, with the placeholder when no image exists.

Right now loadImage asks LocalRepository for images through GetImageForItem(item.parentPk). It then writes either the decoded bitmap or the draft_image placeholder into holder.productImage. The repository and the holder were renamed together in other files. The lookup is now getImagesForDocument, keyed by the same parentPk, and the image view field is now imgProduct. So this function has to follow both names. I'm keeping the logic as it is: same check on parentPk being non-empty and images non-empty, same first-image pick, same decode, same Main-thread switch before setting the bitmap, and clearCache still runs on every path. I could add a compatibility alias on the repository instead, but that keeps a stale name alive, so I'd rather rename the call sites.

I still need to check that no other callers use the old repository method or the old holder field. The else branch sets the view without switching threads, so its callers must already be on main. That stays true and needs no change here. A test should confirm three things: a document with image data shows the decoded bitmap in imgProduct; bytes that fail to decode show the placeholder; and an empty parentPk or no images shows the placeholder.